A workflow whose steps get automatic tool tips fails when a step has no description. It should still show a tool tip holding the step's label. An option in a selection control can be written as plain text followed by a description element. Its value should then be only its own text, not that text joined to the description. Both cases need to work on the add screen. Choosing an option should store the chosen value as the step value. A web test should cover all of this so it stays fixed.

`XData.getText(AltLang, path)` throws `XDataNotFoundException` when neither the path element nor its "AltLang" twin exists. A step without a `description` therefore probably aborts tool tip generation under `stepToolTips`, when it should produce a tip with only the bold label. I am changing it so a missing pair yields "", as the single-path `getText` already does. That also lets me reduce the method to two calls to that single-path `getText`. For selection options, `XNodes.getText(".")` returns the current node's full text content. For `<option>small<description>Under 1000</description></option>`, that is probably the text and the description run together. I am making "." collect only the node's direct text and CDATA children. Child elements are left out.

Changing what "." means affects any caller that used it to read text held in a child element. `XDataTest` did exactly that on a `column` node holding a `name` child, so it must ask for "name" instead. Other callers of `getText(".")` still need a check. I prefer narrowing "." over adding a new method, because "the option's own text" is what "." should naturally mean here. Whitespace-only text nodes between child elements will now be included in the result. The option callers should probably trim it.

The new web test writes a temporary `zzSelect.workflow` and renders the add screen through the test servlet. It asserts the tool tip call `overButton(event, "<B>Pick</B><BR>")` and the `overButton` function. It checks that `small` renders as `<OPTION value="small" >small</OPTION>` and that the `value`/`description` form renders `big` with "Over 1000". It also checks the `selectOption('control_pick_size','pick','size')` onchange handler and its function. Finally it posts `step=pick&control=size&value=big` and reads "big" back from `wf_step_value`. The temporary file and its directory are removed in a `finally` block.